The resize helper that draws the pill-shaped drag handles on a selected stage element calls them "pimpa" in its private members: the size value, the function that builds the handle rectangle, and the fill and stroke paints. The term is unclear to anyone reading the class. The rest of the code and the comments already call these things handles. I want the naming made consistent so the drawing and hit-testing code reads as one idea. Nothing about how the handles look, where they sit, or how touches on them are detected should change.

This class draws and hit-tests the resize handles for any target that is a `ResizeAbleElement`. For each direction it takes the point from `dir.getHandlePoint(r)` and collapses `bufRect` onto it. It then calls `setPimpaRect` to grow that point into a pill. For LEFT and RIGHT the pill is a third of `pimpaSize` wide and `pimpaSize` tall on each side of the centre. For TOP and BOTTOM it is the other way round. The drawing path paints the pill twice with `drawRoundRect`, fill first and stroke second, using a corner radius of half the shorter side. The two touch paths expand the same rectangle by `StageFrame.touchInset` before building a `Matrix`.

There is no bug. The problem is vocabulary. The class mixes two words for the same thing. The KDoc on the size field already says "the handle's long side". The point comes from `getHandlePoint`, the local is `handlePoint`, and the parameter of the rectangle helper is already `handleRect`. Only four private members use "pimpa": the size field, the extension function and the two paints. What that word is meant to convey is unclear, so I'll fold it into "handle" rather than keep two names.

I considered other words such as "grip" or "knob", or a longer name like `handlePillRect`. The code already leans on "handle" through `getHandlePoint`, the KDoc and the comments, so that word costs nothing to learn. Picking a different word would just create a third term. I'll rename `pimpaSize` to `handleSize`, `setPimpaRect` to `setHandleRect`, and the paints to `handleFillPaint` and `handleStrokePaint`. The extension's parameter is also called `handleRect`. Inside the function, `handleRect.centerX()` still clearly means the argument rather than the receiver, so I'll leave the parameter alone.

The function is called in three places: once in drawing and twice in the blocks that expand by `touchInset` and build a matrix. All three must move together, or the file won't compile. Every renamed member is private to this class, so nothing outside it should need to change. A quick project-wide search for "pimpa" is still worth doing to catch any stray reference in comments, resources or sibling helpers. I'll keep every value as it is. That covers the 40f size and the division by 3f. It also covers the white fill with its shadow layer and the semi-transparent black stroke with width 2f.

One subtle point must survive the rename untouched. The call passes `bufRect` as both receiver and argument, and that only works because all four coordinates come from the old centre before `set` writes any of them. The existing comment explains this. I'll keep the call shape and the comment exactly as they are, so the aliasing behaviour does not change. The two `drawRoundRect` calls also keep their order, so the stroke still draws over the fill.

Because this is a pure rename, the meaningful check is that behaviour is identical. A test that matters would build the handle rectangle for each of the four directions around a known point. It would assert the extents: a third of the size horizontally and the full size vertically for LEFT and RIGHT, and the reverse for TOP and BOTTOM. It would include the case where receiver and argument are the same rect. Hit-testing near each handle before and after should give the same result. Beyond that, a clean compile and a visual look at a selected element will confirm the handles still render in the same place.